Restoring a backup that has malformed lines can crash or silently import garbage. Item lines with too few fields, or category lines with fewer than three fields, get past validation. The restore should reject such a file outright, the same way it already rejects lines with too many fields, so users see a clean failure instead of a crash or corrupted data.

In both restore paths of RestoreMethods, each line is split into items. Before the separator line (dbSeparator), lines are items. After it they are categories. The only validation is an upper bound: items with more than 5 fields and categories with more than 3 are refused. A short line passes. The item branch then reads fields such as account, user, password and category by index, and the category branch reads items[0] and items[1], presumably items[2] as well. A truncated line therefore probably throws ArrayIndexOutOfBoundsException or parses the wrong field, and the method never returns false.

I'm adding lower bounds. Item lines must have 4 or 5 fields, since notes is the optional fifth and notes_copy defaults to empty. Category lines must have exactly 3. This goes in both branches so they stay consistent. Catching the exception would also stop the crash but would hide the reason, so I prefer returning false. A non-numeric items[0] on a category line can still make parseInt throw; that's separate. Tests should feed 3-field item lines and 2-field category lines and expect false, and 4-field and 5-field item lines and expect them to be accepted.